The loading dialog that fullscreen ads show before display is a class named `CubicOut`. That name reads like an easing curve, not a dialog, so anyone working on the ad flow has to dig in to learn what it is. The dialog should go by a plain, descriptive name wherever it is used. At the same time, the fullscreen ad base class carries a `self` property that only repeats `this`. It should go, so the code reads cleanly. Ad behaviour must not change: the same status outcomes and the same dialog timing.

Right now `FullscreenAdBase` creates `CubicOut(activity)` when the request type is `WithLoadingDialog` and null for `NoLoadingDialog`, then stores the result in `timing.dialog`. The comment there says the value is stored even when null, so the 400 ms minimum in ShowAfterLoadCallback only applies when a dialog was actually shown. The class also declares `val self: FullscreenAdBase = this`. The early-exit branches (activity killed, another ad showing, another ad about to show) use it to build `AdSession(self)`. Inside these `when` branches `this` already means the ad instance, so `self` adds nothing. It is probably left over from code that once ran inside a lambda with a different receiver.

I'm renaming the dialog class to `LoadingDialog` rather than wrapping it or adding a typealias. A rename leaves one clear name and no old alias for people to trip over. In this file that means swapping the import and the constructor call. The class itself and any other places that construct or refer to it still need the same rename, and I should search the project for `CubicOut`. Before removing `self`, I need to check that nothing outside this class reads it, since it was public. Subclasses or other callers may use it. I also have to confirm that `this` inside the `.also { }` blocks is not captured where `it` is meant. The `AdSession(this)` call sits outside the `also` lambda, so `this` is still the ad base.

A test should check that each early-exit branch still hands `onCompleted` a session tied to this ad, with the right `AdLoadStatus`: ACTIVITY_KILLED, or SHOW_IGNORED_BY_OTHER for both the showing and about-to-show cases. It should also check that `WithLoadingDialog` puts a dialog into `timing.dialog` and `NoLoadingDialog` leaves it null.